The genre selector item styles itself through two opaque helper objects, `e05` and `ol0`, whose meaning cannot be read from the call sites. Reviewing or adjusting the chip's look means digging into those helpers. I want the corner radius and every state colour spelled out in standard Compose terms, with no visible change on screen.

Today `GenreItemContent` builds its `Surface` with a shape from `e05.a(10f)` and colours from `ol0`. The selected container is `ol0.c(ol0.d, 0.15f)`, the unselected one is `ol0.h`, content uses `ol0.d`, and the focused state uses `ol0.d` with `ol0.b`. The names are unclear, so the intent only shows up by tracing the helpers. From how they are used, `e05.a` is probably a rounded-corner factory taking dp, and `ol0.c` is probably an alpha copy. The values are probably white, transparent and black, matching the white/black constants in the `Color2` helper. I will confirm each mapping before swapping, because a wrong guess would silently restyle the chip.

There are other readable wrappers in the `unnamed` package, such as `Dp2.rounded` and `Color2.withAlpha`. `Color2.withAlpha` works on packed Long colours, which suits callers that cannot use Compose types directly. This file is plain Kotlin, so I'll use `RoundedCornerShape(10.dp)`, `Color.White.copy(alpha = 0.15f)`, `Color.Transparent`, `Color.White` and `Color.Black` directly, and drop the two helper imports.

A screenshot or semantics test should pin down five things:
- an unselected, unfocused item has a transparent container;
- a selected item shows white at 15% alpha;
- the focused state is white with black content;
- the corner radius stays 10dp;
- the focused scale stays at 1.